During order pagination on the dashboard, `pageIndex` holds the number of the next page rather than the page that was last requested. Anything reading it gets a value one ahead of what is loaded. It should equal the page just fetched, while requests still go out for pages 1, 2, 3 in turn.

Today `pageIndex` starts at 1, and both pagination calls in `DashBoardViewModel` pass `pageIndex++` to the repository. The request gets the current value and the field moves on. So after page 1 is requested, the field already reads 2, which is the page not yet asked for. Code that wants to know which page is on screen, or whether it is on the first page, has to subtract one, and that is easy to get wrong. I would rather the field mean "last page requested". Starting it at 0 and passing `++pageIndex` keeps the request sequence at 1, 2, 3… and leaves the field equal to the page that was sent.

Any place that resets `pageIndex` for a fresh load, such as a refresh or an order-type switch, probably sets it to 1 now and has to set it to 0. Readers in other files that compare it against 1 need the same check. The increment still happens before the response arrives, so a failed request still advances the counter; I'll look at how callers retry. A test should check that the first two pagination calls send 1 and then 2, that `pageIndex` reads 1 after the first call, and that a reset followed by a fetch sends 1 again.